Serializing a `CT_CompatSetting` with no `name`, `uri` or `val` set produces a broken element. The start tag is written, the code fails on the missing attribute, and the later attributes, children and end tag never get written. The failure is only printed to stderr, so the caller gets corrupt output with no signal. Unset attributes should just be left out, and a real write failure should reach the caller.

Right now the writer opens the element with `startTag` and then calls `toString()` on `parentTmp.name`, `uri` and `val` one after another. Any of them being null throws a NullPointerException. That exception lands in the catch block, which prints "CT_CompatSetting" and the exception to stderr and then returns as if the write worked. The serializer is left holding an open tag, and the rest of the document is probably malformed. Since these attributes can be unset on a freshly built object, I'll guard each `s.attribute` call with a null check so a missing value is simply not written. Then the child loop and the end tag always run.

That fixes the ordinary case but still leaves the catch swallowing real errors, such as serializer I/O failures. I'll keep the existing stderr prints and then rethrow as a RuntimeException that wraps the cause, so callers learn the output is unusable. This changes behaviour for anyone who relied on silent failure, so callers higher up still need a look.

A test should serialize an instance with each attribute null in turn and check the output is well formed and has only the set attributes. A second test should check that a failing serializer now raises an exception instead of returning normally.